The speaking landing screen is a dead end today. It shows its layout and banner ad, but tapping the links to the three speaking skill screens does nothing, so users can't reach the speaking lessons. Tapping a skill link should open the matching skill screen. That screen should still know who is signed in and what they searched for, so its header and search keep working.

Right now SpeakingLandingActivity's onCreate only sets the layout and loads the AdView. The class comment says it has no button handlers. It also never reads the "user", "userid" or "search" extras it was started with, so the user, id and searchText fields stay unset. The skill links in the layout have nothing to call. Even with a handler, the user's identity would be lost on the way to a skill screen.

I'll read the three extras in onCreate and add a public skill(View) method that the layout's links can name as their click handler. Each link's tag gives a 1-based skill number, and a static array maps it to SpeakingSkill1, SpeakingSkill2 or SpeakingSkill3. One tag-driven handler is simpler than three near-identical methods. The reading, writing and listening landing screens get the same shape, with eight skills each. The handler passes the user, search and userid extras on unchanged. If an extra is missing it is just null, and the skill screens probably handle that the same way they do now. A tag that isn't "1"–"3" would throw, so I still need to check that the layout sets every link's onClick to skill and gives it a matching tag. The class comment also needs updating. Tests should tap each link and assert that the right skill activity starts carrying the same extras.